The referenced-view helper is meant to push its own visibility and elevation onto the views it references, but it builds on a project-local base class and layout-state type rather than the ConstraintLayout library's own helper. It should work as an ordinary ConstraintLayout helper, so it sits properly in layouts and keeps applying visibility and elevation to its referenced views.

Right now ReferencedViewHelper extends ConstraintHelperBase, and its abstract applyLayout takes a widgets.LayoutState. When the helper is attached to a window and its referenced views are walked, the loop reads this.count and this.ids. It then looks up each view through the parent ConstraintLayout's getViewById and copies over its visibility and elevation, depending on useVisibility and useElevation. I want the helper to rest on androidx's ConstraintHelper, which the layout already knows how to handle, and not on a parallel local base.

So I import androidx.constraintlayout.widget.ConstraintHelper and extend it. The loop then has to use that class's mCount and mIds fields. The applyLayout signature changes to take androidx.constraintlayout.core.widgets.VirtualLayout in place of the local LayoutState. Every concrete subclass that overrides applyLayout needs its parameter type updated, and callers need checking too. Whether the local base and LayoutState still have other users needs a look before either is dropped. A test should attach a helper that references a few ids, including one missing from the layout, with both flags set. It should assert that the existing views take on the helper's visibility and elevation, and that the missing id is skipped.